In TabPageIndicator, the method that styles the bottom underline takes a parameter named tabView. That misleads readers, because the view passed in is the underline, not a tab. The name should match what the method actually receives, consistent with the two-row indicator, so the code is easier to follow.

Right now setBottomLineStyle(TextView tabView) returns early when the view is null. Otherwise it casts the background to GradientDrawable and sets the corner radius to bottomLineRadius. It applies the theme colour from ActivityUtils.getThemeColor(context), then sets the left and right margins and the height on the RelativeLayout.LayoutParams and writes them back. Every one of those steps works on the bottom line view, so calling it tabView hides what the method does. TabPageIndicatorTwoRow has the same method and is getting the same parameter rename, so the two classes should read alike.

This is a pure rename inside one method. The protected signature keeps its type and position, so subclasses that override it and callers still compile. Behaviour does not change. The casts still throw if the background or layout params are of another type, and I am deliberately leaving that alone. No new test is needed. Existing indicator tests should just keep passing.